The convert-history DAO in the document converter declares its list query with a return type that refers to a class named A_2 in the androidx.lifecycle package. That type is unclear and probably does not resolve to a real class, which is expected to break compilation. The query should return observable lifecycle data, so callers can watch the stored convert specs.

ConvertSpecDao imports androidx.lifecycle.A_2 and declares getAllConvert() as returning A_2. The name is unclear. The androidx.lifecycle class that fits a DAO returning observable query results is LiveData. The fix is to import androidx.lifecycle.LiveData and make getAllConvert() return it. I keep the raw type rather than adding a generic parameter such as a list of ConvertSpec. Callers probably treat the result as raw today, and tightening the type would ripple out to every observer. The rest of the interface, including the uuid-based lookup documented below it, stays as it is.

The same odd type name probably appears elsewhere, for example in the implementation of this DAO or in the code that observes getAllConvert(). Those call sites need a look and the same rename so everything compiles. A useful test checks that the project builds, and that observing getAllConvert() gives back the stored specs and updates when a new one is inserted.